In the after-sales submit screen, the branch that handles the `goods/doPageUpload` response stores the parsed `UploadPicBean` in a variable called `baseBean`. An earlier branch of the same handler uses that name for a different response. This makes the upload handling harder to read and easy to confuse with the other branch. The upload result should have a name that says what it is, consistent with the naming cleanup in the order and sales-service list fragments. Behaviour must stay exactly as it is.

Today `onResultSuccess` routes responses by URL substring. An earlier branch parses a response into `baseBean`, shows its `msg` and calls `onBackPressed()`. The `goods/doPageUpload` branch then declares its own `baseBean`, which is actually an `UploadPicBean`. It reads `data?.image_o` and `data?.image_o_full` from it for each `mTypeImage` slot. Reusing the name in sibling branches compiles fine, since each is scoped to its branch. But a reader scanning the method can easily think the upload branch deals with the same kind of bean. I'm renaming it to `uploadBean` and updating every use inside the three `when` arms. The other option would be to pull the upload handling into its own method. That is more churn than a naming fix needs, and the fragments being cleaned up alongside only rename `obj`→`json`, `noticeInfo`→`bean` and `order_status`→`currentTab` and drop redundant null checks, so I'm keeping this change equally small.

Nothing behavioural should move. Slot "1" still writes `image[0]` and loads into `complaint_images_iv`. Slot "2" still writes `image[1]`, loads into `complaint_images_one_iv` and reveals `complaint_images_two_iv`. Slot "3" still writes `image[2]` into `complaint_images_two_iv`. The `uploadBean?.data != null` guard stays the same. The slot is still chosen by `mTypeImage` when the result arrives; that belongs to a separate fix and this rename doesn't touch it. A test only needs to confirm that an upload response for each `mTypeImage` value still fills the matching `image` index and view. The whole rename has to be applied in every arm, or the build breaks.